The update-download progress card formats its byte counts differently from the rest of the download screens, so "X of Y · N%" and "Downloading… X" can read inconsistently next to other size labels. Both numbers in the label, the downloaded amount and the total, should use the same file-size formatting the download package already uses elsewhere. The accent-coloured fill of the progress track should keep its look when it is built directly from the theme's accent colours. The percent should still truncate, and the total-less fallback wording should stay as it is.

Right now `UpdateStatusContent` builds its status line from `T2.l_2.W(done)` and `T2.l_2.W(labelTotal)`. When `shownTotal > 0L` the line is "suffix of total · percent%", with the percent computed as `(int) (100 * progress)`. Otherwise it is "Downloading… " followed by the suffix. The formatting helper is an unclear utility, so the card's sizes can drift from how download sizes appear on other screens. I want both calls to go through `app.dorrerex.download.ComposeComponentsKt.formatFileSize`, so one formatter owns the output. I'm not writing a local formatter inside this composable because that would only add a third variant. The label logic, the truncating percent and the fallback branch stay exactly as they are. Only the size strings change.

The fill is drawn with `androidx.compose.foundation.a.a(...)` over the animated-width modifier, clipped by `E.e_2.a(c)`. Its brush currently comes from the helper `C.e_2.t(AppThemeKt.accentColors)`. I plan to construct the `j0.D_2` object directly from `AppThemeKt.accentColors`, with explicit values for the remaining constructor arguments. Before relying on that, I still need to check that those arguments match what the helper produced, so the gradient's look stays the same. The fill width still follows the animated state value, not the raw progress.

Related call sites probably change alongside this one, such as `SwipeDismissItem` now using `MediaDeleteTask`, and I should confirm they compile together. A test should render the card with a known `done` and a positive total and check that the label equals the formatter's output joined as "X of Y · N%", with a fraction like 0.257 showing 25%. A second case with no total should give "Downloading… X". It should also cover `done` of zero.